The login screen is out of step with the rest of the app's shared helpers. Other screens already use the project's updated names for the app-wide dialog, for the toast on the activity helper, and for saving the account and the registered state. The login activity still calls the older names, including a separate toaster object for its messages. It should use the same helper API as the other screens. Users should see the same offline prompt and the same validation and server messages, and login data should be stored exactly as before.

Today the login click handler checks NetworkUtil.isNetworkAvailable and, when offline, builds its "网络连接异常" prompt through AppUtils.createDialog. It then validates the phone number and the password. An empty phone number, an empty password and a password outside 6–12 characters each get their own string resource, and all three go through toaster.show. On success the background request saves the credentials with AppUtils.saveLoginAccount using the uid from the JSON response. The handler also shows server messages for codeThree, codeFour and the error case with toaster.show. On the registration path it stores the flag with AppUtils.saveRegisteredFlag before it starts LaSexActivity.

The need comes from a project-wide rename of the helpers. Other activities are moving to AppUtils.createCustomDialog, AppUtils.isFastDoubleClick, AppUtils.isActionBlocked, AppUtils.formatTime and PrefsDataProvider.getUserInfoValue. Their toasts are moving to activityHelper.showToast. This screen should follow the same vocabulary. Whether the old method names still exist in AppUtils still needs a look. If they are gone, this file will not compile until it is updated.

I'll make a straight one-for-one substitution: createCustomDialog for createDialog, saveAccount for saveLoginAccount, saveRegisteredState for saveRegisteredFlag, and activityHelper.showToast everywhere toaster.show appears. The arguments stay exactly as they are: the same title, message and button texts, the same resource strings, the uid and passwordText pair, and the activity plus isRegistered pair. I could keep a local wrapper around toaster, but that would leave this screen as the only one with a separate toast path. Routing everything through activityHelper matches the other screens and keeps one place to change toast behaviour.

The control flow should not move. The validation branches still break out after showing a message. The odd nested else-if around the 6–12 length check stays as it is. Only the length-error call changes. The handler cases still guard on TextUtils.isEmpty before showing a message, so an empty server reason still shows nothing. I need to check whether the toaster field is declared in this class or in LaBaseActivity. If it is declared here and nothing else uses it, it can go. If it lives in the base class, other subclasses may still rely on it. I also need to check that activityHelper is available in this activity the way it is in the other screens. The other renamed AppUtils calls need the same pass in the remaining activities.

A test should pin down the behaviour that matters to users. With the network unavailable, pressing the login button shows the custom dialog with the same texts. An empty phone number, an empty password and a too-short or too-long password each show their respective resource string as a toast. A successful response saves the account under the returned uid with the typed password. The registration branch records isRegistered before it launches LaSexActivity. Server messages for codeFour and the error case appear as toasts only when they are non-empty.